The pager code that flips between meal pages is hard to read and easy to misread. The accessibility delegate, the data observer and the insets listener all keep the pager in a field called `vp`. Constructor and callback parameters are single letters. The adapter's page count and index array are named as if they counted days, when each page is actually a meal. Accessibility event types and actions appear as bare numbers, and comments have to explain them. I want these classes to say what they mean, with the same behaviour exactly, so the next person to touch the meal pager doesn't get misled.

Right now `PagerAccessibilityDelegate` holds its `ViewPager` in `vp`, and its constructor takes a parameter called `s`. In `onInitializeAccessibilityEvent` it marks the event scrollable when the adapter is non-null and `((DayPagerAdapter) adapter).dayCount > 1`. For event type 4096 it fetches `vp.mAdapter` a second time and fills in the item count plus from/to indices, both set to `mCurItem`. The node-info method adds actions 4096 and 8192 depending on `canScrollHorizontally(1)` and `canScrollHorizontally(-1)`. `performAccessibilityAction(View v, int i, Bundle b)` first defers to the base class. After that it switches on 8192 and 4096 to step the pager back or forward by one page, returning false at an edge.

The code works, but it fights the reader. The numbers 4096 and 8192 mean different things in different places: 4096 is `TYPE_VIEW_SCROLLED` in the event method but `ACTION_SCROLL_FORWARD` in the node-info method. Only comments keep that straight. On the adapter side, `DayPagerAdapter` builds one page per non-empty entry in `MainActivity.mealNames`. The javadoc for `instantiateItem` already says page i shows a meal. So `dayCount` and `dayValues` are misnamed, and the "more than one day" comment in the delegate repeats the mistake.

The plan is a pure rename plus swapping the magic numbers for the platform constants: `AccessibilityEvent.TYPE_VIEW_SCROLLED`, `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD`. Those constants already describe themselves, so I can drop the comments that translated the numbers. In the delegate, the field becomes `pager`, and the constructor parameter takes the same name with `this.pager = pager`. The local `ViewPager pager = vp;` copies then become redundant and go away. The second `adapter = vp.mAdapter` read inside the scrolled-event branch goes too, because the earlier read sits in the same method a few lines up. The action parameters become `action` and `arguments`. On the adapter side, `dayCount` becomes `pageCount` and `dayValues` becomes `mealIndexes`. The loop index `i2` becomes `meal`, and the stale comment that names `pageTitles` is corrected to `mealNames`. The unused local `DataSetObservable` in the constructor, and its import, can be dropped. `PagerDataObserver` and `WindowInsetsListener` get the same `vp` → `pager` rename, and the listener loses its local alias as well.

An alternative would be to keep `dayCount` and just fix the comments. I'd rather the field name match what `getCount()` returns, because the delegate reads it to decide scrollability. Behaviour must not move. Dropping the re-read of `mAdapter` inside the scrolled branch is only safe if nothing can swap the adapter within that short span. Nothing in the method does, and the value is already in a local.

The cast to `DayPagerAdapter` still throws if some other adapter is installed. That stays as it is, and the comment keeps saying so. `pageCount` and `mealIndexes` are public fields, so every other reader of `dayCount`, `dayValues` or `vp` across the project needs a look and an update. Any code touching these fields must be renamed in the same change, or the build breaks. The constants have to resolve to the same ints the literals used: the comments map 4096 and 8192 to those names, and I'll confirm against the platform values.

A test should pin down the following. With one non-empty meal name the event and node info are not scrollable; with two or more they are. A `TYPE_VIEW_SCROLLED` event reports `pageCount` as item count and `mCurItem` as both indices. Forward and backward actions are offered only when `canScrollHorizontally` allows them. Performing an action at an edge returns false and leaves `mCurItem` unchanged, and in the middle it moves by exactly one.